Account-detail lookups in the VEX stake/buy screen still go through the old network entry points. They use a separate Java-style client for VEX coins, the regular client for everything else, and the old scheduler transformer. The rest of the wallet is moving to one shared API client and scheduler helper. This screen should follow that, so networking is configured in one place and the older entry points can be retired.

Today the fragment picks `ATRetrofit.requestJava(WalletApi::class.java)` for VEX and `ATRetrofit.request(WalletApi::class.java)` for other coins. It then composes `RxSchedulers.ioToMain()` and binds to `FragmentEvent.DESTROY_VIEW`. The same pattern is being moved to `ApiClient.create(...)` and `RxSchedulers.applySchedulers()` across the EOS create, help-register, friends and stake screens and the VEX unstake screen. Leaving this fragment on `ATRetrofit` keeps the old class alive and splits behaviour.

I keep the VEX/EOS branch because the endpoints still differ: `getVexAccountDetails` versus `getEosAccountDetails`. Only the client choice collapses, since `ApiClient.create` serves both. The existing comment says VEX goes through requestJava, so it will be stale and should be updated. What I must check is whether `create` carries whatever base URL or converter `requestJava` supplied for the VEX endpoints. If it doesn't, VEX lookups would break. The `DESTROY_VIEW` binding and `ApiObserver<EosAccountDetailsBean>` stay as they are. A test should show that both a VEX and an EOS coin still reach their own endpoint, that the result comes back on the main thread, and that nothing arrives after the view is destroyed.